A Google native ad delivered through Prebid is still resolved to a generic result holder. The code that turns native ads into JSON is also generic, even though it reads AppLovin MaxAd fields. BidMachine interstitials fall back to the default network handler. Each of these should get its own network-specific handling, and the tests should check that the right one is picked, so that a routing regression shows up.

Right now the resolver test expects resolveNativeAdType, given Prebid MediationParams with a Google native object and a BANNER format, to return a NativeAdResultHolder. The converter test builds a NativeAdJsonConverter. A Google-specific controller now takes over the Google native path. It builds an AdContainer with response credentials and the bidding winner, and gets a loader from AdNetworkFactory. If the loader has no params, it falls back to a GAM JSON parser and a NativeAdAdapter. The JSON conversion now lives in a MaxAd-specific converter. The older generic types are probably retired, so these tests need to name the new ones. The network test likewise now expects a BidMachine interstitial handler instead of DefaultAdNetworkHandler.

The test's other assertions keep their meaning. The resolver still has to set the ad type to GAM_NATIVEAD and switch the format to NATIVE. For the converter, the test pins down two cases. When ortb_response has a "value" object, that value gets wrapped under "native". When there is no "value", the walk reaches "native" on ortb_response itself, the identity check fails, and the JSON comes back unchanged. The rest of the project still needs a check for any remaining references to the old class names.